PDFReaderActivity and WebActivity (when it uses native back) each set up their toolbar the same way: a black back arrow, no title, and no home icon. If the look changes, both must be edited by hand. Both screens should share one setup so they keep matching.

Right now the two activities each call setSupportActionBar on their toolbar. Each then fetches the ActionBar and, only if it is non-null, sets the ic_back_black up indicator, hides the title, turns off show-home and turns on display-home-as-up. The two copies are identical except that WebActivity runs its copy only when nativeBack is set. Otherwise it hides the toolbar with View.GONE. That duplication is the reason for the change. Both extend BaseActivity, so I'm putting one protected helper there that takes the Toolbar and performs the same steps, keeping the null check. BaseActivity then needs the ActionBar, Toolbar and app R imports. I'm keeping the helper as something subclasses call explicitly rather than something BaseActivity's onCreate runs. WebActivity must be able to skip it, and not every subclass has a toolbar.

Both activities then call the helper from where the inline block used to be. I'll drop their now-unused ActionBar imports and keep Toolbar, since the field still uses it. WebActivity's nativeBack branching stays as it is. A check should confirm that each screen still shows the black back arrow with no title. It should also confirm that WebActivity without native back still hides the toolbar. Tapping the arrow still depends on each activity's own up handling, which probably lives in its onOptionsItemSelected. That is worth a quick look, but it is not touched.